The login response mapper no longer compiles against the reworked model classes. `UnmatchedUser` now names its username parameter `username`, and the refresh token value object exposes its string as `refreshToken`. The mapper needs to follow both renames so the login flow builds again.

Right now `getUnmatchedUser` builds an `UnmatchedUser` with the named argument `userName`, and `getRefreshToken` reads `refreshToken?.token` from the response value. Both names are stale because the model classes were renamed, probably as part of a wider move to property-style naming. The call sites elsewhere show the same pattern, such as `caseId` and `highestTier` replacing getters, and the calling mapper's `itemId`/`threadId`. Since these are named arguments and property accesses, the compiler rejects them, and the fix is simply to use the new names. The response side still supplies `it.userName`, so only the constructor parameter name changes.

I keep the null-chaining and the `TPApiException` fallbacks exactly as they are. Behaviour should not change. It is still worth checking that the renamed `refreshToken` property holds the same field as the old `token` did. A mapper test should pin that a populated response yields the expected username and refresh token string, and that a missing `authTokenMobile` or `refreshToken` still throws.